ContainerFragment picks which child fragment to show per tab by switching on bare integers 0 to 4. The same bare 0 decides which tab's child gets onResume called on every visibility-hint change. Anyone reading or reordering tabs has to guess what each number means, and the mapping can drift from the rest of the app. The tab identities should read by name here, with no change in behaviour.

Today onCreate reads tabPosition from the ARGUMENT_CHILD_FRAGMENT argument. It switches on the literals 0 through 4 to choose HomeFragment, MapStageListContainerFragment, MapFragment, RewardContainerFragment or OtherSettingsFragment. Any other value adds no child. The visibility-hint handler also hard-codes `tabPosition == 0` to call onResume on the current child before forwarding the hint. The tab order probably lives elsewhere, and nothing ties these numbers to it. I want each case named after its tab, so I'll use the tab constants on MainViewModel (TAB_HOME, TAB_MAP_STAGE_LIST, TAB_MAP, TAB_REWARD, TAB_SETTINGS). That keeps one source of truth instead of defining local constants here. I'll also update the comment about home's onResume to refer to TAB_HOME.

Java switch labels must be compile-time constants, so I need to confirm those fields are static final ints. I also need to confirm their values are exactly 0 to 4 in this order. Otherwise tabs would silently swap children, and positions outside the range would still fall through with no child. A test should check that each tab constant passed as the argument yields the expected child fragment type. It should also check that only the home tab's child gets onResume on both true and false hints, while other tabs only get the hint forwarded.